The multi-purpose background task class is hard to read and review. Android flags appear as raw integers: a pending-intent flag value of 201326592, an alarm type of 0 and an intent flag of 1. Locals carry generic names like map, list, string, stringBuilder, medication and selection. Anyone checking the reminder scheduling or the CSV and backup exports has to decode numbers and guess what each variable holds. I want the class to state its intent through named framework constants and descriptive names. The alarm, intent, file and error-message behaviour must stay exactly the same.

This class dispatches on an integer kind. Kind 0 builds a map from alternative JSON names to element indices and throws a JsonException on duplicates. Kind 1 cancels and reschedules a reminder broadcast through AlarmManager. Kind 3 writes a CSV export and shares it. Kind 4 writes a JSON backup and shares it. The default branch clears the repository's entries, saves, and closes a dialog. All of this works. The problem is legibility. Names like map, list, iterable, stringArray, string, medication and selection say nothing about their contents. The Android calls pass bare numbers, so a reader cannot tell whether the two reminder PendingIntents really carry the same flags or which alarm type is used without looking up constant values.

I am keeping this a pure renaming and constant-substitution pass with no restructuring. 201326592 is the sum of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE, so I write it as their bitwise OR. The alarm type 0 becomes AlarmManager.RTC_WAKEUP, and intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Each substitution has to be value-identical, because the cancel in kind 1 depends on building the same PendingIntent as the later schedule. If the flags drifted between the two, the earlier reminder might not be removed. I am also renaming the cancelled intent to earlierReminder so that pairing with reminderIntent is obvious. I could pull the intent construction into a shared helper, which the duplication invites, but that changes structure in a class I only want to make readable. I leave it for a separate step.

In kind 0 I rename map to indexByName, since it maps a name to an element index. list becomes namesAnnotations and iterable becomes annotations. jsonStore becomes json and stringArray becomes names. The exception message text and the check order stay as they are, including the rule that only an element with exactly one JsonNames annotation counts. The empty-map return also stays.

In kind 3 the builder becomes csv and its result csvText. medication was actually holding the palpation finding, so it becomes palpationFinding. selection becomes stoolAmountSelection. The lambda parameters in the joinToString calls were all called label, which collided in meaning with the label variable elsewhere. I rename them to symptom and sign. The header string, field order, separators and file name stay unchanged, because downstream consumers of the CSV probably rely on them.

Kind 4 keeps a local only to hold Json.Default, so I call Json.Default directly and name the list entries and the output backupJson. The default branch keeps a MutableStateFlow local only to call setValue once, so I inline the cast there. The comment about clearing before save still holds, and the order of setValue, save and closing the dialog stays the same. Nothing outside this file needs to change, since the constructor signature only gets clearer parameter names.

A test should pin down behaviour that must not move. For kind 0, it should check the returned name-to-index map, the empty-map case, and the exact duplicate-name message. For kind 1, it should check that the cancelled and scheduled PendingIntents use identical flags and that the alarm is set with RTC_WAKEUP at the computed trigger time. For kinds 3 and 4, it should check the written file contents and that the share intent grants read URI permission.